RoundButtonLoadView tints its image through the project's own wrappers, ColorLookup for colour resolution and ImageTinting for applying the tint. Other views are being moved onto the standard AndroidX equivalents. This view should do the same so that the helper code in the codebase stays consistent and easier to read. Tint behaviour must not change: a set colour tints the icon, and an unset colour clears it.

Right now, when colorId is non-zero, the view takes the img view from the binding and resolves the colour with ColorLookup.getColor. It wraps the result in ColorStateList.valueOf and applies it with ImageTinting.setImageTintList. When colorId is 0, it passes null to ImageTinting.setImageTintList to clear the tint. Those two wrappers probably do the same work as ContextCompat.getColor and ImageViewCompat.setImageTintList, which other views in this effort are switching to. I will call the AndroidX classes directly and drop the colors.ColorLookup and tint.ImageTinting imports. I am not wrapping ContextCompat in a new local helper, so it stays obvious what runs.

The null-binding guard and the null-tint branch keep the same structure. Clearing the tint still passes null. I still need to check whether any other code uses ColorLookup or ImageTinting before those helpers can be removed. A test should check two things: that with the colour attribute set, the img view's image tint list holds the resolved colour, and that with a colorId of 0 the tint list is null.